Nothing in the tests covers the update flow in the main activity. The "What's new" notice should appear on a later resume rather than at first launch, and once dismissed it should not come back. The store should be asked about newer versions only once per run, and should send the user to the store listing when a newer version exists. A regression here would either nag users or hide updates, so it needs a test.

The main activity already shows a "What's new" notice and uses `UpdateChecker`, with a static `checked` flag, to ask `AppStore` about the latest version. The notice progress is kept as an int under "UpdateFlag53" in the "UserDefault" preferences. None of this is tested, and the timing is easy to break. I want one test that follows a real sequence. It resets `UpdateChecker.checked` and launches, and at that point no activity has started. After one pause/resume and an idle, the latest dialog is titled "What's new". After the positive button and another pause/resume, the latest dialog is no longer showing, and the stored flag reads 3. I'll assert that exact value, though what each step means still needs a look in the activity code.

For the store side, I'd drive `UpdateChecker` directly instead of adding more resumes. `AppStore.setLatestVersionCode(1000)` fakes a newer version. A check while `checked` is still set from the launch must start nothing. After resetting `checked`, a fresh check must start an intent whose data is the market URI for com.valtarix.NoteCam. The fake version has to be restored to -1 in a finally block so other tests aren't affected. No production code needs to change.